Across the UI code, visibility is set and checked with bare integers. The dialog class calls setVisibility(0) and setVisibility(8), and other views do the same, including getVisibility() comparisons against 0. A reader has to remember which number means visible and which means gone. Grepping for hidden views doesn't work, and a mistyped number would compile without complaint. The wanted outcome is that every visibility call reads as the framework's named states, with behaviour left exactly as it is. That makes the dialog and view code easier to review and harder to get wrong.

In the dialog class, every place that shows or hides a part of the layout passes a raw literal to setVisibility. The entrance path makes the two views found by R.id.av2 and R.id.a31 visible with 0. setTitle, setMessage, setMessageView and setCustomView each make their container visible with 0 before filling it, and setMainContent does so after filling it. hideButton hides positiveButtonLayout or negativeButtonLayout with 8, depending on whether `which` is -1 or -2. The button-setting code also sets buttonBar to 0 in both branches. Nothing is broken at runtime. The problem is legibility. 0 and 8 are the values of View.VISIBLE and View.GONE, so the calls work, but nothing in the source says so.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants, so the compiled code is identical and behaviour cannot change. The class already refers to View as a type in its method parameters, so no new import should be needed here. Other classes that use only FrameLayout or similar may need an import of android.view.View, and one of the search overlay views does.

I considered wrapping this in small helpers such as show(view) and hide(view). That adds indirection and a new name across many classes for no real gain, since the framework constants already say what is meant. I'm also deliberately leaving the `which` values -1 and -2 in hideButton and the button setter alone. They look like the dialog interface's button identifiers, but that is a separate cleanup and would blur this one. The same goes for the odd conditional throws after several of these calls. I'm not touching them, and their behaviour stays as it is.

The main edge case is a literal 4, which is INVISIBLE. I need to check it doesn't get converted to GONE by a careless search-and-replace. In the lines I'm editing, only 0 and 8 appear. Comparisons need the same care. In the overlay view, `!= 0` must become `!= View.VISIBLE` and `== 0` must become `== View.VISIBLE`, keeping the operators exactly. I also need to avoid replacing unrelated zeros, such as setPadding(0, 0, 0, 0) in the history view or loop indices in the engine activity. The same substitution goes through the promo views, search bar, search history and search engine activity, and probably further files, so every file should be reviewed to confirm only visibility arguments change.

Because the constants inline to the same values, no new behaviour needs testing. A good check is that existing UI tests still pass unchanged. A simple test could assert that hideButton(-1) leaves positiveButtonLayout at View.GONE, and that setMessage leaves messageContainer at View.VISIBLE. That pins down the mapping so a later edit can't swap the states.